When an ear search fails, the add-pig list's refresh spinner keeps spinning, because the view is never told about the failure. After that, pulling up again skips the page that failed. A failed search should end the spinner, and the next pull-up should retry the same page.

Right now the presenter's onError only runs the base error handling and never calls the view. So resultOfQueryEars never runs on failure, and onRefreshComplete never ends the spinner. The activity already treats a null result as an empty page: onRefreshComplete runs, allPage keeps its old value, and the no-data view follows the merged list, so earlier rows stay. I'll have onError pass null to resultOfQueryEars after the base handling. That reuses the path the view already handles and needs no separate failure callback.

The catch is paging. page has probably already been advanced before the request, so a failed later page would be skipped. In the null branch I'll step page back when page > 1. Page 1 stays as it is, because a retry already asks for it. A test should fail page 1 and check the spinner ends and page stays. It should also fail page 3, check page drops to 2 and existing rows remain, and check that the next pull-up requests page 3.